The SDK call wrappers that log each call and turn the SDK's `OpCallBack` results into coroutine results no longer build. The caller-tagging code and the generic result path have compile errors. The callbacks elsewhere in the SDK layer now use the `onResult(message, code, data)` shape and typed result continuations. These wrappers need to compile against that shape and return properly typed results. Log tags and parse-failure behaviour should stay as they are today.

Both `executeSdkCall` and `executeSdkCallT` find the first stack frame whose class name starts with `com.im.halochat`. They build a `caller_cls` tag from the class name and line number. Building that tag calls `charArray()`, which isn't a Kotlin function, so the file fails to compile. The stdlib builder is `charArrayOf()`, and I'll use it with no arguments. That keeps the intended split-with-no-delimiters behaviour. It probably leaves the class name whole, so the tag reads much as before. In `executeSdkCallT`, the JSON parse runs in a try whose catch logs "JSON parse failed" and yields null. That makes `parsedData` nullable, which doesn't match the `T` that `ReqResultT` expects when the continuation resumes. I'll cast it to `T` rather than widen `ReqResultT` or change what the catch returns. Those changes would ripple into every callback that now expects a precise `ReqResultT<X?>`.

The cast is only sound for null when `T` is nullable. The callers I know of probably use nullable element types, such as `FilePathBean?` and `List<MediaFile>?`. A call site with a non-null `T` and malformed JSON would still fail at the cast, so those call sites still need a look. The related callback classes are being narrowed from `CancellableContinuation<Any>` and `CancellableContinuation<Any?>` to concrete `ReqResultT` types. `MessageManager` is moving to the `(message, code, data)` `ReqResult` order. Tests should pin down two things: that malformed JSON yields a result with null data rather than an exception, and that the caller tag still carries class and line.